Leak records gathered at runtime are never written to the leak package table, so they are lost when the process ends. They should be stored through the leak DAO, and the write should run on the database executor rather than on the calling thread, so that the main thread never blocks on disk.

Today this class implements only ComponentSupplier. It keeps a kind and an owner, and get() builds the ApplicationComponent from the owner cast to MemoryGuardianApplication without looking at kind. The class is already a small job told apart by kind, and the leak DAO, a TorbeRiaDatabase, is already held by a kind-11 instance that RetentionCache.loader probably keeps. So I add the write job here as kind 7 rather than creating a separate Runnable type. The class implements Runnable and gains an items field. run() unwraps the DAO from the holder it is given as owner and calls insert with items as a List. That handoff is what gets posted to the database executor.

Existing callers of the two-argument constructor must keep working. It delegates to a new three-argument constructor, taking owner, kind and items, and passes null for items. Neither get() nor run() checks kind. Calling run() on a kind-2 instance would fail on the cast, and so would a kind-7 instance whose owner is not a listener holding the DAO. Callers must pair the kinds correctly. A test should pin down three things. A kind-7 listener whose owner is a kind-11 holder passes exactly its list to insert. The two-argument constructor leaves items null. get() still returns the application component.